The concrete location result type in com.amap.location.support.bean.location has the single-letter name `a`. Readers of the GNSS runner, indoor locators, caches and listeners cannot tell what it represents. It needs a descriptive name everywhere it is used, with no change in behaviour.

In GnssAlgoRunner, getLocTag and getSourceTag check whether an AmapLocation is an instance of `a` and cast it. They return z0() or S0() when that value is non-empty, and "" otherwise. The same type shows up in many other places. It is the field type in WifiScanSet and CellInfo2, the parameter of HistoryCache.addRecord and LocationSnapshot.fromLocationBean, and the abstract MotionConfig.processLocation signature. It is also accepted by the indoor locators and cast in LocationClient, OsdController and GnssFeedbackUploader. The name says nothing about its role, so I rename the class itself to ResultLocation rather than adding a subclass or wrapper. With a subclass, the existing instances of `a` would fail the new instanceof checks and the tags would silently come back empty.

I am deliberately leaving the accessor names (z0, S0, I0, g1, q0) alone to keep this a pure rename. Their meaning is still unclear, so they can be handled later. Because processLocation is abstract, every MotionConfig subclass, including anonymous ones, has to switch signatures, or the build breaks. A test should pin down the tag logic. A ResultLocation with a non-empty z0 should yield that tag. An empty z0 or a plain AmapLocation should yield "", and the same holds for S0 in getSourceTag.